The click listeners for the group popups reach their popup through a holder class called qf.m_2 and read it from an unclear field named d. This affects the rename-group submit in this listener and the matching handlers elsewhere. Nobody reading the code can tell what that holder is. The holder is really the standard Kotlin object reference that lambdas use for captured variables. The listeners should use that type directly, so the popup handling reads plainly and matches the Kotlin side.

In the DisGroupPeopleActivity branch of ActionClickListener3, the primary field is cast to qf.m_2. Its d field is read as a ChangeGroupNamePopup three times: once to check the name EditText, once to dismiss popupWindow, and once to read the new name. The holder is only a mutable box around a captured popup, which is what kotlin.jvm.internal.Ref.ObjectRef is, with its value in element. I will cast to Ref.ObjectRef, import it, and read element. I will not add a wrapper class of my own. The activity side probably builds the listener with the ObjectRef the Kotlin lambda captures, so the cast has to match that exact type or it fails at runtime.

The other listeners that get this holder change at the same time: GroupPeopleClickListener's field and constructor, ClickListener case 6, and DialogConfirmClickListener. Any remaining qf.m_2 users still need a look. Behaviour otherwise stays as it is. The emptiness check still tests only length, so a name of spaces is sent. A null EditText still becomes the string "null". The early return still tracks the click. A test should build the listener with an ObjectRef holding a ChangeGroupNamePopup and confirm the submit path. With empty text, the popup stays open and the click is tracked. With text, the popup is dismissed and the name is taken from the edit field.